Formatting an unparsable date currently crashes because a null calendar is dereferenced, and substituting a missing value (a view with no script for an event, a field with no value) into a text template also fails. Both should instead yield an empty result so rendering continues.

Right now stringFromDate builds a SimpleDateFormat and immediately calls calendar.getTimeZone(), so a null calendar throws a NullPointerException. Null is exactly what the date parser returns for an unparsable value when nowIfInvalid is false, so any bad date in the data kills the caller. Similarly, replaceAll hands `to` straight to StringBuilder.replace. It only gets that far if `from` occurs in the builder. A null replacement then either throws or inserts the literal text "null", depending on how replace treats it, and neither is acceptable for a missing script or field value.

I'd rather guard at these two helpers than at every call site, since they are shared and the callers naturally pass through whatever they look up. A null calendar returns "" before the formatter is built. A null `to` is treated as "", so the placeholder disappears. I'll document both behaviours in the Javadoc. Tests should pin down that stringFromDate(null, any format) returns "", and that replaceAll with a null value removes every occurrence of the placeholder, including repeated ones. Callers that probably rely on these helpers still need a look to confirm empty output is fine for them.